The dependency factory's slot meant for the complete-habit view manager builds a challenge list adapter instead, casting its three providers to types they probably don't supply. That slot should produce the complete-habit view manager from the host activity, the congrat presenter and Picasso. Otherwise screens that inject it get the wrong object or crash with a cast failure when it is resolved.

Today, case 5 of the factory's switch returns a ChallengeListAdapter. It casts the first provider to CongratPresenter, the second to ChallengeListPresenter and the third to Picasso. The consumer of that slot is probably the complete-habit view manager in app.ui.listeners, whose constructor takes the host BaseActivity, a CongratPresenter and Picasso, in that order. If so, the providers feed an activity where a CongratPresenter is expected, and resolution fails at runtime. Where that doesn't happen, the injected object has the wrong type. I could instead rewire the providers to suit the adapter, but that would keep the slot producing a type nobody in that position wants. So I'll build ChallengeRepository from the activity, the presenter and Picasso, and leave a short comment so the odd class name doesn't mislead the next reader.

The imports follow from this. ChallengeListPresenter and ChallengeListAdapter are no longer needed here if nothing else in the file uses them, which I still need to check. BaseActivity and ChallengeRepository come in. I also need to confirm that the component actually registers the activity, congrat presenter and Picasso providers, in that order, for this index. A test should resolve slot 5 and assert that it yields a ChallengeRepository with no cast failure, holding the activity, presenter and Picasso it was given.